The crystal armour sets register their armour material with no equip sound, so putting a piece on makes no sound. Both materials should use the generic armour equip sound from the sound registry. Then equipping sounds like vanilla armour, and nothing breaks on code that expects the material to have a sound.

Right now mcreator_crystalArmour1 builds its material through EnumHelper.addArmorMaterial with "CRYSTALARMOUR1", "armour_reg", durability factor 25, reductions 5, 5, 6, 5, enchantability 15, a null sound event and toughness 2.5. The null is the problem. The material's sound getter returns null, and anything that plays the equip sound gets nothing, or probably fails outright. mcreator_crystalarmour has the same null for its "CRYSTALARMOUR" material, so I fix both the same way.

I look up the existing registered sound through SoundEvent.field_187505_a.func_82594_a with the ResourceLocation "item.armor.equip_generic". I don't construct a fresh SoundEvent, because a new instance would not be the registered object. The lookup also relies on the sound registry being filled before these init paths run, which I still need to check. If it isn't, the lookup would give null again. Every other material argument stays exactly as it is.

The test over the armour pieces should assert with assertSame that each material's func_185017_b is the registry's instance for that key. That pins down that it is the shared object, but not that it is non-null, since assertSame also passes when both are null.